Sharing a news article does not report the right things to the server: the share call does not say which column or reading channel the article came from, or what kind of share target was used. Shares should carry the fields the detail screens actually have, so shares can be credited and tracked properly.

Today the share method in EventApiService posts shareContent, shareTitle, shareUrl, logoUrl, shareChannel, newsId, source and newsUrl to news/share. The server side probably wants the article's column and reading channel, plus a share type, none of which this signature can send. It still sends shareUrl, shareChannel and source, which I'm dropping. The new set is newsId, newsColumnId, readChannel, newsUrl, shareType, shareTitle, logoUrl and shareContent.

I'm also reordering the parameters to follow what the detail screens have on hand: the article, its column and channel, the page, the share target, then the shared content. Every argument is a String, so a caller that keeps the old positional order still compiles but sends wrong values. That makes me check each caller by hand. A test should capture the form body posted to news/share after a share from an article screen, and check each field name against its expected value, especially newsColumnId and readChannel.